The wallet tests each lean on the `Wallets` helper to tap a view, even though tapping a button has nothing to do with wallets. Other test suites, such as the coupon tests, also borrow it. Several test classes also keep their own copy of the code that starts Robolectric activities and tears them down after each test. Clicking should be a shared, project-wide test step rather than a wallet-specific one. The screen start and teardown bookkeeping should likewise be shared. Behaviour must not change: every cash, coupon, account and pay-password test should click the same views and assert the same results.

Right now the cash tests open `AliCashActivity` or `AccountCashActivity`, fill the amount fields, and call `Wallets.click` on `btn_cash` before `Wallets.typePayPassword`. The result screen's `button` is tapped the same way. The coupon tests borrow `Wallets.click` too, for `btn_submit`, `top_layout`, `btn_receive`, and a list footer view built from the adapter. So a helper that lives in the wallet test package has become the general way to click anywhere, and non-wallet suites depend on it. That coupling is the thing to fix.

Generic steps belong in the shared `com.tallelio` test package, next to `StubServer`. A `Steps` class with a `click(View)` step fits there, and any suite can import it without reaching into wallet helpers. I considered calling `View.performClick()` directly at each call site. I won't, because `Wallets.click` may do more than that, such as draining the main looper so the click's effects are visible before the assertions. Whatever it does, `Steps.click` has to keep doing the same. I'll read the current body and move it across unchanged.

The screen bookkeeping is the same problem. `MyAccountTest` and `PayPasswordTest` each keep a list of `ActivityController`s, a `start` method that calls `Robolectric.buildActivity(...).setup()`, and an `@After` that pauses, stops and destroys each controller. I'll replace that with a `Screens` rule from `com.tallelio.courses` and call `screens.start(...)`. As a JUnit rule, it makes the teardown automatic and impossible to forget. It has to keep the same order, pause then stop then destroy, so that activities don't leak state into the next test.

In this cash test file, only the clicks change. I'll add the `Steps` import and switch the seven `Wallets.click` calls to `Steps.click`. The `Wallets` import stays, because `typePayPassword` and the login helpers remain wallet-specific. This class builds its activities directly with `Robolectric.buildActivity`, so I'm leaving that alone here. One edge case is the balance check that expects a toast and `ly_mode` to stay `GONE`. The click has to run the handler synchronously enough for `ShadowToast.getTextOfLatestToast()` to see the message straight away, which is why the click semantics must be identical. Once nothing calls `Wallets.click`, I'll remove it so it can't creep back in. I still need to search the whole test tree, beyond the files I've touched, for other callers first.

Verification is the existing suite running unchanged. The withdrawal still reaches `PayResult3Activity` and debits the balance to 100.00. A wrong pay password still shows "支付密码错误". An over-balance amount is still refused both on screen and by the server. The coupon redeem and receive flows still pass. A test that fails after the swap would mean `Steps.click` diverged from the old helper.